The ok/cancel tip dialogs in DifferentRoleFragment and related screens still use the old OkCancelTipDialog type. The DialogUtil shortcuts should hand back the Ansteroid-styled dialog, and every caller should hold that type, so confirmation prompts look the same across the app.

DialogUtil's getOkCancelTipDialog and getOkCancelTipNoTitleCenterDialog build their dialogs through OkCancelTipDialog.Builder and return that type. DifferentRoleFragment stores the result in a tipdialog field declared as OkCancelTipDialog, and so do VoiceCourseActivity, StudyCourseActivity, AddOrEditGoodFriedActActivity, CommunityDetailNewActivity and MangerGroupingActivity. I am switching both DialogUtil methods to build and return AnsteroidOkCancelTipDialog. After that, each of those fields and its import has to change in the same step, or the assignments will not compile. The method names stay as they are, so the call sites need no other edits.

AnsteroidOkCancelTipDialog.Builder has a protected newDialog hook. I could use it to make the Ansteroid dialog a subclass, but nothing needs that extension point here, so create() will construct the dialog directly and I will remove the hook. I should search for overrides of newDialog and for remaining OkCancelTipDialog references in files I have not opened. A test should confirm that both DialogUtil methods return an AnsteroidOkCancelTipDialog, that the tip is centred, and that the title row is hidden in the no-title variant.